The debug logging in the message sync code of MessageActivity is confusing. After new messages of each category are saved, the whole table is read back and logged. In the branch that appends to existing data, the label says "stored…" even though it prints the updated table. The other branch says "updated…". That makes logcat output hard to match to the code path that produced it. I want each log line to carry a short, neutral, numbered label so the branch can be identified at a glance. Nothing else about syncing or storage should change.

In the success handler, each news category is handled the same way. The categories are movies, coupons, activities, shows, children, cars and theatre. If the category's list from `successObj` is non-null and non-empty, one of two branches runs. When something is already stored, new items are written through `DBControl.getInstance().createTable` with ids offset by the stored size. Otherwise they are written with ids starting at zero. In both branches the table is then read back with `findAll` and logged under the "MainActivity" tag.

The labels are what make this confusing. In the append branch the label is "storedMovies:", "storedCoupons:" and so on. The variable printed, though, is `updatedMovies`, `updatedCoupons` and the like, which is the full table after the insert. It is not the list that existed before. The fresh-insert branch uses "updatedMovies:" and similar, which is closer to the truth but reads as almost the same word. So a developer reading logcat sees "stored" and "updated" lines that both show post-insert data. They cannot tell from the wording which path ran. The theatre fallback branch also currently logs "updatedCars:", so that output looks like car data.

I am replacing these descriptive labels with short tags, "list1", "list2" and onward, following the order of the branches in the method up to "list13", with the theatre fallback branch reusing "list12". A label like "list5" points straight to a location in this handler. It makes no claim about the data that could turn out wrong.

I considered two other approaches. One is renaming the labels to more precise wording, such as "moviesAfterAppend". That would be longer and still easy to get wrong in the copy-pasted blocks. The other is the refactor the repetition invites: one generic helper that takes the item list, the item class and a factory for the item type. That would remove most of this code, but it touches the insert and id-offset logic. This task is only about readable logs, so I am leaving the structure alone and changing only the string literals.

Nothing else changes. The "MainActivity" tag stays as it is, even though this is MessageActivity. Changing the tag would break any logcat filters people already use. The movies fresh-insert branch keeps its explicit `toString()` call and the others keep plain string concatenation; both produce the same output. The per-item `Log.d` of movie times in the fresh-insert loop also stays. Because only literals change, the database writes, id assignment and the later `getTotalCount` handling behave exactly as before. While editing, I should check that each new label matches its branch's position, since the blocks look nearly identical and a slip is easy.

There is no functional behaviour to unit test. The useful check is that sync still stores the same rows with the same ids, whichever branch runs. The other check is manual: trigger a sync with and without existing rows in a category, and confirm that logcat shows the expected numbered label.